The crop panel's buttons reach the editor screen through a public static helper on the fragment. The helper has an odd name whose purpose is unclear, and it sits in the fragment's public surface for no reason. The editor screen's method for picking a crop ratio also carries a stray "2" suffix, although it is the only way to set the crop mode. I want the crop panel's close, confirm and ratio buttons to behave exactly as they do now, but without that public helper. I also want the crop-mode method to have a plain name, so the panel code reads clearly and outside code cannot depend on the helper.

Right now `CropFragment` exposes a public static method, `access$getEditorActivity$p(CropFragment)`. It takes a fragment, calls its `getActivity()` and casts the result to `PiceditActivity`. Every anonymous click listener goes through it. The close button calls `hideEditPanel()` and the confirm button calls `cropAndHide()`. The five ratio buttons (`rb_crop1` through `rb_crop5`) call `setCropMode2` with `RATIO_FREE`, `RATIO_16_9`, `RATIO_9_16`, `RATIO_1_1` and `RATIO_4_3`, and then swap the button icon. On the activity side, `setCropMode2` just forwards to `beautifyImageView.setCropMode(cropMode)`.

Nothing requires the static form. Anonymous inner classes in Java can call instance methods of the enclosing class directly, private ones included. So passing `CropFragment.this` into a static helper is pure indirection, and it leaves a public entry point on a final fragment class that nobody outside should use. The name is unclear and hard to read at every call site. The "2" on `setCropMode2` suggests a sibling method that does not exist on the activity, so the suffix is misleading.

My plan is a private instance method that returns `(PiceditActivity)this.getActivity()`. Each listener then calls `getEditorActivity()` directly. I could inline the cast at each of the seven call sites, but that repeats the cast, and one private method keeps it in one place. I could also cache the activity in a field. I would rather not, because a cached reference could outlive a re-attach. Calling `getActivity()` at click time keeps today's behaviour exactly. Keeping the old static helper under a nicer name would still leave it public, which is the thing I want gone.

Behaviour should not move. If the fragment is detached, `getActivity()` can return null and the call still fails. If the host is not a `PiceditActivity`, the cast still throws. This change keeps both as they are. In the ratio listeners the mode is applied on the activity first, and then the icon is updated through `getCachedView` and `getResources().getDrawable(...)`. That order stays. The existing comment says the icon step is cosmetic only.

The rename means `PiceditActivity.setCropMode2` becomes `setCropMode`, still forwarding to `beautifyImageView`. Any other callers of the old name need a look, though probably only this fragment uses it. The same static-accessor pattern appears in `PaintFragment`, and I'll give it the same private getter. `HomeFragment` has similar static accessors for the inherited `activity` field and the private `onFeatureClicked`, and there the listeners can use those directly. While I'm in the activity, `updatePaintSize`'s parameters are named `progress` and `value` but carry a color and a stroke width. Renaming them to `color` and `width` matches what the paint panel actually passes. Kotlin callers that use named arguments would need checking, but they are probably rare.

A test should pin down the mapping from each ratio button to the crop mode the activity receives. Tapping `rb_crop1` through `rb_crop5` should produce `RATIO_FREE`, `RATIO_16_9`, `RATIO_9_16`, `RATIO_1_1` and `RATIO_4_3` in that order. The close button should reach `hideEditPanel` and the confirm button `cropAndHide`. A simple check that the fragment no longer has a public static method returning the activity would guard against the helper coming back.